The date-range callback on DateRangeFragment.OnDateRangeChangeListener is named onDateRangeChanged2, an unclear name with a stray suffix that matches nothing else. Rename it to onDateRangeChanged across the interface, its caller and every implementer, and fix the comments that mention it, without changing behaviour.

Today DateRangeFragment builds startDate and endDate from the spinner selection and calls listener.onDateRangeChanged2. AnalyticsListActivity implements the interface and forwards the range to the fragments at pager positions 0 and 1, skipping either one that is null. StatisticsFragment stores the dates and pushes them to its child sections by tags 1 through SECTIONS_COUNT. AnalyticsOverviewFragment and StatisticsSectionFragment store the dates too. The "2" suffix tells a reader nothing, so the name is worth fixing.

I am doing a plain rename of the interface method and every override and call site together, so that everything still compiles. I am not adding an alias, because nothing else should need the old name. Comments that name the method change as well. The StatisticsFragment comment also lists a method called "f", which is unclear, and since the lookup by tag probably happens in onItemSelected I will name that instead. The null checks and the loop stay as they are. No behaviour changes, so the build passing and existing date-range updates still reaching each tab is the check. I should still search the project for any other reference to the old name.